In WXEntryActivity, the field that holds the sign-in handler receiving the WeChat authorization result is called `c`, which says nothing about what it is. The handler should be findable and readable at a glance, with the same result-forwarding behavior as today.

Right now the `b(resp)` callback only acts when `resp.b()` equals 1. It casts the response to `d_2`, reads its code, and, if `this.c` is non-null, builds an Intent carrying "code" and "error_code" (from `resp.a`). It then calls `onActivityResult(resp.b(), -1, intent)` on `c`. Any other result, or a null `c`, is dropped. The logic is fine. The trouble is that `c` reads like an unrelated single-letter member, so it is hard to see that this is the sign-in object the result is sent to. I want to rename it to `signIn` and update the comment that refers to it.

The field is probably declared and assigned in the parent `BTLoginActivity` or in another subclass, so those declarations and assignments have to be renamed together, or this won't compile. I still need to check every other reference to `c`. I am only renaming, so the null check, the result gate and the extras must stay exactly as they are. A test should confirm that a result of 1 with a non-null handler still delivers the code and error_code extras, and that other results or a null handler cause no call.